The host URL builder in the terminal identifier service assigns a throwaway local in each branch only to lowercase and return it, which adds noise. The code should be tidied so each branch reads directly, with exactly the same returned strings as before.

Right now getURlHost resolves an IPv4 address and returns null if there is none. If hostName equals hostAddress, it builds "http://host:port" from AppConfig.API_SERVER_PORT. Otherwise it appends two spaces and the address in parentheses. In both branches the string goes into a local stringHost, which is lowercased with Locale.ROOT on the next line. That intermediate variable tells the reader nothing, so I'll return the lowercased template directly in each branch. I could also fold the if/else into a single expression-bodied return, but keeping the two branches makes the two output formats easy to compare, and this stays a minimal cleanup.

Behaviour must not change. The null path stays as it is. Locale.ROOT stays, so lowercasing does not depend on the device locale. The double space before the parenthesis stays, since something may parse or display it. The same kind of tidy-up also applies to the view extension helpers. If a test exists, it should pin both formats: one for when the host name equals the address, and one for when they differ.